When a family member's medication is saved from the patient picker screen, every square bracket anywhere in the request payload is removed, not just the surrounding array brackets. A drug name, dosage or note that contains "[" or "]" therefore reaches the server changed. The wrapping array should still be unwrapped, but brackets inside values must be kept. Also, the save request should not keep running after the screen is closed.

Right now the save task puts a single HashMap into a list, serializes it with HttpApi.getRequestJson, and then calls replace("[","") and replace("]","") so the server gets one object, not an array. That removes every bracket in the string, including any inside user-entered values such as drugName, so the data that gets stored is silently corrupted. The comment above the block even says brackets inside values are removed. The fix is to keep the serialized string in a local variable and take the substring between the first "[" and the last "]". Because the list holds exactly one map, those two positions are the array delimiters, and whatever sits between them is left as it was. I prefer this over building the JSON by hand or changing the serialization helper, because it stays local and keeps the request shape the same. I also need to update the comment so it matches the new behaviour.

Separately, onDestroy cancels only `task`, so the save task (saveTask) can outlive the activity. I'll cancel it through AsyncTaskUtil.cancelTask in onDestroy as well; it probably handles null like it does for `task`, but that is worth a check. A test should save a drug name containing brackets and confirm the FamilyMedication value is a single object with the brackets kept.